When a caller sets up the error dialog with a single button and passes a label, that label never appears. The bottom button keeps its default text. Callers need the single button to show the text they chose so the action is clear to users.

Right now `setOneButton` stores the label it receives in `negativeName`, not `positiveName`. Nothing here shows `bottomTxt` ever getting its text from either field, so the caller's label is dropped. The bottom button keeps whatever text its layout defines. The single button acts as the positive action, so the label belongs in `positiveName`. After `bottomTxt` is found, I set its text from that field.

I only apply the text when `positiveName` is non-empty, using `TextUtils.isEmpty`. That way callers who never call `setOneButton`, or who pass null or an empty string, still see the layout's default label and not a blank button. It's worth checking whether anything else reads `negativeName` and relied on it being filled by `setOneButton`. A test should confirm that a label passed to `setOneButton` shows on the one button, and that the default text stays when no label is given.